The mame module posts events through several differently named bus facades from com.dalvenix.core: CoreBus, CoreEventBus and EventBusHelper. That makes call sites inconsistent and harder to search. All of them should go through the one EventBus entry point, and event behaviour should stay the same.

This dialog fragment imports com.dalvenix.core.CoreBus only to post a GameComponentEditModeEvent(false) right before dismissAllowingStateLoss(). Other classes in the module use CoreEventBus or EventBusHelper for the same kind of post, register and unregister work. I want every caller on com.dalvenix.core.EventBus. A thin alias or deprecation shim over the old names would keep the clutter around. Here the fix is just the import and the one post call. The ordering comment still holds: the event goes out before the dismiss, so subscribers still see edit mode switch off while the dialog is closing.

I still need to check that EventBus offers the same static post, postSticky, register and unregister methods the old facades had. Sticky delivery matters most, because RetroArchInterface relies on it for LoadStateEvent. The other dialogs and bars need the same swap. A test should confirm that the edit-mode subscriber still receives the false event when this dialog hands off to the create-button dialog.